The location detail map screen no longer compiles against the current project setup. The same breakage affects other fragments. The screen still imports navArgs from a package that does not provide it. It reads the longitude argument through a property accessor that no longer resolves. It calls the vector-to-bitmap marker helper as an extension on the activity, which also no longer resolves. The map screen needs to build again and keep centring on, and marking, the passed-in position.

Right now the fragment gets its arguments through `by navArgs()` imported from androidx.navigation. The fragment-side delegate lives in androidx.navigation.fragment, which is also where the other fragments are moving. It logs the position, centres the map in onMapReady and again on the FAB click, using args.latitude.lat and args.longitude.long. It builds the marker icon with requireActivity().bitmapDescriptorFromVector(...). The sibling changes switch extension-style utilities to plain functions, for example showLoadingScreen(requireActivity()) and humanReadableByteCountSI(x). So bitmapDescriptorFromVector is probably now a top-level function that takes the activity or context as its first argument. I'll call it that way rather than add a fresh extension wrapper.

The longitude wrapper has to be read with getLong() rather than the .long property. The exact reason isn't clear, but the property-style access doesn't resolve, so I'll use the explicit getter at all three sites: the log, the FAB listener and onMapReady. Latitude's .lat stays as it is.

Behaviour should not change. The first centring still happens in onMapReady because googleMap is only assigned there, and the FAB still re-centres on the argument position. I still need to check that the generated args class and the helper's signature match what I'm calling. A test should confirm that the fragment builds, that it receives its lat/long arguments, and that the camera and marker land on that position on load and after a FAB tap.